The chat list screen has three problems. A response with no data crashes it. When a reload returns nothing, the old conversation rows can stay drawn behind the "no data" text. After the fragment's view is recreated, for example on return from the back stack, responses may go to a view that is gone instead of the new one. The list should always show the latest result, empty or not.

Today apiSuccess clears chatList and then casts data to ArrayList<ChatDatum>. A null data crashes on that cast. The adapter on rvConnections is notified only in the non-empty branch, so an empty reload clears the backing list but leaves the stale rows drawn. I'll use data.orEmpty() instead of the cast and notify the adapter every time, before toggling tvNoData. The empty case no longer needs its own branch for the refresh.

The lifecycle problem is the presenter detach. It happens in onDetach, but the fragment's view can be destroyed and recreated while the fragment stays attached. Between those points, responses call requireView() against no view. Moving detachView to onDestroyView ties it to the view's lifetime. I still need to check that the presenter is attached again wherever the view is set up, so a recreated view receives results. The one-to-one chat fragment needs the same treatment: socket off and detach in onDestroyView, msgId reset, and the list cleared on a first load. A test should cover null data, an empty result following a non-empty one, and recreating the view and then loading.